The profile card builds its set of target-audience preferences by calling the unclear helper `d3.a_2.V` to wrap the optional custom preference as a list, and other screens use the same helper. Replace it with the standard Kotlin collections call so readers can see plainly what each call does.

In `ProfileCardKt`, the code recomputes `taPrefsValue` when `taPrefs` changes or when the remembered value is still empty. It appends the custom preference to `taPrefs`, turns the result into a set and wraps it with `w0.h_2.w`. When `customTaPref` is non-null, it is wrapped with `d3.a_2.V`, which probably builds a one-element list. When it is null, the code contributes `g6.v_2.a` instead. The helper name says nothing about what it does. I want `CollectionsKt.listOf(customTaPref)` here because it states the intent. I keep `g6.v_2.a` as the null branch so that behaviour does not change.

The same substitution applies in the other places that use these helpers. The one-element `d3.a_2.V` calls become `listOf`. The array form `d3.a_2.W` in `GenderToggle` becomes `listOf` with an array. `d3.a_2.m0` becomes `CollectionsKt.throwIndexOverflow`. Some of those files need a `CollectionsKt` import, and this file probably has one already. A test should check that a null `customTaPref` yields exactly the set of `taPrefs`. It should also check that a custom preference already present in `taPrefs` stays deduplicated in the set.